Java code in several places reads a TextStyle's color, font size and line height by calling getters like getColor(), getFontSize() and getLineHeight(). For these inline-class-valued properties, Kotlin gives the real getters mangled names that Java cannot call. So these calls do not resolve against the actual Compose API. The code should read these three properties in a way Java can compile and link against. The resulting values and styling behaviour must stay exactly as they are today.

In this lambda's switch, cases 2, 4 (the branch with an 18sp normal-weight size) and 5 build a new TextStyle. Each one takes the incoming textStyle's color, passes it through ComposeUiBridge.copy at 0.7f, or 0.5f for index 5, and hands it to ComposeTextBridge.textStyle. The color is read with textStyle.getColor(). TextStyle.color is a Color, an inline value class, so Kotlin mangles the getter's JVM name and Java cannot name it. The same problem shows up elsewhere with getFontSize() and getLineHeight().

The code already leans on ComposeTextBridge, a Kotlin file of @JvmName helpers for things Java can't express, such as textUnitValue and textUnitHash. I'll put three small accessors there: color, fontSize and lineHeight. Each takes a TextStyle and returns the packed value, and each has a stable @JvmName. Java then receives a plain long, which fits the existing call sites. ComposeUiBridge.copy and the 16L "unspecified" comparisons in ThemedText already take longs. I prefer this to calling the mangled name directly, because that name is unclear and could change. In this file the fix is only the three color reads. The masks 16777208 and 16777210, the alpha values and the other arguments stay as they are.

The same swap is needed wherever Java reads these properties. That includes AdaptiveTextLayout and ItemListContent4 for fontSize, ThemedText for color, and PriceRowContent for fontSize and lineHeight. Other getters of value-class type probably need the same check. A test should confirm that the accessors return the same packed longs as the Kotlin properties, including the unspecified color 16L. It should also confirm that cases 2, 4 and 5 still produce styles whose color is the input color at 0.7 and 0.5 alpha.